In CircleButton, the column alignment and the label's colour, text alignment, typography and font weight are written as opaque one-letter calls like Alignment.g() and MaterialTheme.colorScheme.a0(). Nobody can tell from the code how the button is meant to look. These should read as the named Compose and Material values they stand for, with no visual change.

Right now CircleButton's Column sets horizontalAlignment through Alignment.g(). Its label Text takes color from MaterialTheme.colorScheme.a0(), textAlign from TextAlign.a(), and style from typography.b() copied with FontWeight.d(). These short names say nothing about intent. The same cleanup is happening in the sibling composables (TorlenorErrorView, BrokerSection, SingleAwardView), where g() becomes Alignment.CenterHorizontally and TextAlign.a() becomes TextAlign.Center. I map this file the same way, so the mapping stays consistent across files. That leaves three calls not mapped in those sibling composables: a0() becomes colorScheme.primary, b() becomes typography.bodyMedium, and d() becomes FontWeight.Normal. The SpannableText change also maps FontWeight.Companion.d() to Normal.

I'm only renaming references, not touching layout. That means the padding, the width of nearby_broker_logo_size, Arrangement.Top, and the shared IconButton onClick all stay as they are. The risk is getting a mapping wrong, especially primary and bodyMedium. A screenshot test should confirm the label is centred, uses the primary colour with bodyMedium at normal weight, and that the column is centred horizontally.